The toggle button on the dictionary editor page does not switch that page's view. Its action is wired to the settings panel, where it flips an option. Pressing the toggle should instead switch the editor page between its two cards, according to whether the button is selected.

Right now ToggleSettingAction keeps a reference to a SettingsPanel. In actionPerformed it casts the event source to JToggleButton and passes isSelected() to setOptionEnabled on that panel. The toggle I care about sits on DictionaryEditorPage, so the action reaches the wrong owner and never changes the editor's view. I will make the owner type DictionaryEditorPage, both the field and the constructor parameter. actionPerformed will then pass the selected state to showCard. That means DictionaryEditorPage needs a package-visible showCard(boolean), which I still have to check or add.

I am keeping the single-owner shape instead of making the action generic over some interface. It only serves this one button. The cast still assumes the source is a JToggleButton, as the comment says, so any other source fails.

Any place that still builds this action with a SettingsPanel will stop compiling. I need to find those call sites and either move them or give the settings panel its own action.

A test should check two things on the dictionary editor page. Clicking the toggle shows the card that matches its selected state. Clicking it again switches back.